The registration code watcher still reads the activity's code input list as codeFields, but that list is going by editFields. Until the watcher follows the new name, it doesn't compile against the activity. Filling a five-character block should again move focus to the next field.

Today, when the text reaches exactly five characters, afterTextChanged gets activity.codeFields at nextIndex, casts it to EditText and requests focus. As the constructor comment says, this also fires when deleting down to five from longer text. The activity's list is being renamed to editFields, so this reference and the constructor comment that names codeFields both have to follow it. I could keep a codeFields alias on the activity instead. I'm rejecting that because two names for one list invite drift. Other places that still say codeFields probably exist and need a look.

The behaviour itself stays the same. The check is still length() == 5, and there is still no bounds check on nextIndex. The comment keeps stating that nextIndex must be a valid index, now into editFields. A test should type five characters and assert that editFields.get(nextIndex) gains focus. It should also cover deleting from six characters to five, which fires too. A fourth character alone should not move focus.